The notification list styling code has leftover dead code. The constructor computes a dark-mode flag from the activity type and never uses it. The view holder also looks up a mute icon view that is never used. This confuses readers about what is themed, and it pulls in an import only that check needs. The aim is to drop the unused pieces and leave behaviour unchanged.

In the constructor of NotificationStyler, I see `isDarkMode` being set from `activity instanceof SlidingMenuActivity`. It is a local, so it goes away when the constructor returns, and the comment beside it says as much. The `instanceof` check has no side effects, so deleting it changes nothing at runtime. With it gone, the SlidingMenuActivity import has no other use in this file, as far as I can tell, so that import goes too. I could instead make the flag a field and wire it into the theming, but that would be a change in behaviour, not a cleanup, and nothing currently reads it. In the view holder, `iconMuted` is fetched through findViewById and never touched afterward. `pointMuted` is different, since the comment says it gets themed, so I keep it and reword the comment so it talks about the mute point only. A findViewById call has no side effects, so removing the mute icon lookup is also behaviour-neutral.

This belongs with the same sweep in other classes, where unused holder lookups and an unused map are dropped. Beyond compiling, I don't see what a test could usefully pin down here. The notification rows should render just as they did before.